Our response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile-part class of the Kotlin stdlib. It isn't meant to be called from Java and can break on stdlib updates. The adapters should use the stable public entry point.

Each adapter, including TeamQuery_ResponseAdapter$Data, sets a static RESPONSE_NAMES list of the field names it reads, such as "team". The list is made by calling listOf on CollectionsKt__CollectionsJVMKt. That class is one of the part classes behind the kotlin.collections facade. Java code should reach these functions through the facade class CollectionsKt, which is the documented surface. The part-class names are an implementation detail and may be renamed or merged. So I switch both the import and the call site to CollectionsKt.listOf. The call still builds a single-element list, so field order and the case 0 mapping in fromJson don't change.

The same pattern runs through many adapters: BadgesQuery, ClipUrlsQuery, GameClipsQuery, TagQuery, UserResultIDQuery, the TeamLiveMembersQuery pieces and probably others. I'll search for every remaining reference to the part class and replace them all the same way. A small test should check that each adapter's RESPONSE_NAMES still holds the expected name at index 0, and that parsing a sample response still works.